Several public setters on the route shape still take parameters named only `i` or `f`: setLineWidth, setStrokeWidth, setPatternMargin and setPatternScale, plus their native counterparts. IDE hints and generated docs therefore tell callers nothing about what each value means. The parameters should carry descriptive names, with no change in behaviour or signatures, so the API reads clearly.

In this class, setLineWidth(int i) and setStrokeWidth(int i) pass the value to nativeSetLineWidth(float f) and nativeSetStrokeWidth(float f), and then call onPassRatioChanged(false). setPatternMargin(int i) and setPatternScale(float f) simply forward to their native methods. The declared nativeSetPatternScale already names its parameter `scale`, so the class mixes the two styles. Nothing here is broken. The single-letter names just hide the meaning: a width, a margin, a scale. I'll rename them to lineWidth, strokeWidth, margin and scale. I'll also rename the native declarations' parameters to match, so the Java side is consistent throughout.

Parameter names are not part of a Java method's signature, and they play no part in how a native method is bound. So this is a pure rename. The types stay as they are, including the int-to-float widening into the native width setters, and the onPassRatioChanged(false) calls stay in place. The same cleanup belongs in the sibling classes that have the same pattern: the base shape's z-index and zoom setters, the Parcelable creators' newArray, the camera listener, and the map's style, indoor, tilt and zoom setters. No new test is needed. Existing tests should pass unchanged, and a compile check confirms nothing else was touched.